The work-status handling for issue uploads reads WorkManager's `WorkInfo` and `Data` through unclear single-letter fields and methods (`d`, `c`, `b`, `f(...)`, `c(-1, ...)`) instead of the library's public accessors. This code is hard to read and review. It also breaks whenever those names or signatures differ from the WorkManager version the project builds against. The same problem appears in other observers and coroutines that handle work results. Issue status updates should read tags, state and output data through WorkManager's documented API, with behaviour unchanged: the same statuses, ids and response sources reach the presenter.

Right now `WorkInfoUpdateCoroutine` walks the list of `WorkInfo`s, drops entries whose tag set it has already seen, and for each tag starting with "id_issue_tag" that passes the data and state checks builds an `IssueUpload`. To do that it reads `workInfo.d` as the tag set, `workInfo.b` as the state and `workInfo.c` as the output data. On `Data` it calls `d()` to check for emptiness, `f(key)` for strings and `c(-1, key)` for the response source. None of these names say what they are. They are tied to one specific shape of the library classes rather than to WorkManager's public surface.

The fix I want is to use the documented accessors: `getTags()`, `getState()`, `getOutputData()`, and on `Data` `getKeyValueMap()`, `getString(key)` and `getInt(key, default)`. I could wrap the field reads in a local helper instead. That would still leave the code depending on the same unclear members. Going straight to the public getters makes the intent readable and lets the compiler check the calls against the real API.

One detail needs care: the argument order of the int lookup. The current call passes the default first, as `c(-1, "issue_response_source")`. `getInt` takes the key first and the default second, so the call has to become `getInt("issue_response_source", -1)`. If the order were carried over as it is, the call would not compile. The -1 default must stay, because `ResponseSource.Companion.fromValue` relies on it when the key is absent.

The second detail is typing. `getTags()` returns a `Set`, not a `HashSet`, so the local `tags` variable has to widen to `java.util.Set`. The dedup step keeps adding the tag set itself to `hashSet`, so two work infos with equal tag sets still collapse to one. The rest of the logic keeps its current shape. The NOT_PROCESSED/PROCESSED choice still depends on whether the first data set is empty. The fallback to `workInfo.e` is one read I am not converting here, and it probably deserves a look of its own. A missing `issue_id` still becomes "". The state condition still means: the notification worker counts only on SUCCEEDED, and the cleanup worker counts on SUCCEEDED or FAILED.

The same pattern appears elsewhere, so those places have to move together. `InspectionWorkUpdateCoroutine` also reads `Data` through `d()`, `f()` and `c(-1, ...)`, and unpacks its pair with `.a`/`.b` where `getFirst()`/`getSecond()` fit. `WorkStatusObserver` uses `workInfo.b.a()` where the meaning is `getState().isFinished()`. `IsDrawingInQueueCoroutine` checks the state through `b` and should post to its LiveData with `postValue`. `WorkManagerObserverJob` has one remaining `c(-1, ...)` call. Other files that touch WorkManager probably need the same sweep. `data.b("server_error")` in the status observer is one call I am leaving for now.

A test should pin down the behaviour end to end. It should build `WorkInfo`s with known tags, states and output data and check the `IssueUpload` that reaches the presenter. The issue id should be passed through when present and be "" when absent. The response source should be -1 when the key is missing. A notification worker in FAILED should send nothing, while a cleanup worker in FAILED should send an upload. Duplicate tag sets should be sent once. The emptiness of the first data set should decide between NOT_PROCESSED and PROCESSED.